The order confirmation screen no longer has a pull-to-refresh container, but the base activity timeout test still looks one up and asserts it has stopped refreshing. The test should still check what users see when the request times out: a "连接超时" toast and a loading dialog that is no longer showing.

The timeout test in BaseActivityTest logs in, starts ActivityConfirmOrder with subid "501" and operate "2", and grabs the latest dialog as the loading indicator. It then waits for a toast and asserts that the toast reads "连接超时" and that the loading dialog is not showing. Finally it uses its reference to the activity, looks up R.id.swipe, casts it to SwipeRefreshLayout and asserts isRefreshing() is false. With the swipe container gone from the screen, that lookup probably no longer compiles, or it returns null and fails the cast. Either way the test breaks for reasons that have nothing to do with timeout handling.

I am dropping the swipe assertion rather than pointing it at some other view. The toast text and the dismissed loading dialog already cover the user-visible timeout behaviour. Without that line the activity reference, the SwipeRefreshLayout import and the R import are all unused, so the test keeps only the buildActivity(...).setup() call. The other files I am changing handle the layout and the activity. I still need to check that nothing else in the tests refers to R.id.swipe for this screen.